When someone signs up for the first time and then taps a group widget while the app is still running, the requested group does not open. The app stays on home as if nothing was asked. The request is only honoured when the app was started with a profile already in place. A widget tap that arrives in the same running activity after sign-up should open that group, and pressing back should return to home. A test should cover this flow so that it does not break again.

In the navigation host, the LaunchedEffect that handles groupToOpen waits until startRoute is known. It then takes one snapshot of groupRepository.groups and navigates to Routes.group only if startRoute == "home" and the id matches an Active group. startRoute is fixed by how the activity first started. After a fresh install it is "start", and it stays "start" after the user finishes sign-up in that same activity. So a later widget intent, arriving through onNewIntent, fails the check and is dropped even though a profile and an active group now exist. The condition stands in for "the user has a profile" but actually tests "the app launched at home". I plan to replace that with a direct check that profileRepository.profile.first() is not null, and to reword the KDoc and the inline comment to match. The popUpTo("home") and launchSingleTop navigation stays as it is, so back still lands on home.

The test is the harder part. ActivityScenario loses track of an activity whose intent was swapped by onNewIntent, so for this case I use Robolectric.buildActivity(...).setup() and call activity.newIntent with MainActivity.groupIntent. The test waits for the start title, types "Маша" into the text field through hasSetTextAction and performTextReplacement, presses continue, and waits for the empty-home title. Only then does it use the group, delivers the intent, and waits for the back button. After that it calls onBackPressedDispatcher.onBackPressed, waits for the home account icon, and waits until no node with the back description remains.

This test needs a state where no profile exists at first. The existing class-level `group` property calls saveName and createGroup in its initializer, which runs whenever the test class is instantiated. That would seed a profile before every test. I am turning it into a lazy property so the data is created only when a test first reads it. In the new test that first read comes after sign-up. Because the lazy saveName also uses "Маша", the sign-up name and the lazy saveName agree. I probably should confirm that saveName is harmless when a profile already exists.

failedUploadOffersRetryThatResends relies on the group already existing when home opens, so it now touches group.id before launching. Any other test that relied on the eager seeding needs the same touch, and I still need to check them. The new test should pin down two things: a group request is honoured after sign-up in the same activity, and back from it returns to home with the back button gone.